When navigating to the "What's Happening" feed from the promotion screens (phone and tablet) and from the news tablet detail flow, the destination fragment has its arguments set twice in a row. The navigation should set them once, so the code is clearer and easier to maintain.

In PromotionFragment, both the inner else branch and the outer else branch put "BUNDLE_FEED_TYPE" = "What's Happening" into args. Each then calls fragment.setArguments(args) twice, back to back, before replacing the container through the support fragment manager with TRANSIT_FRAGMENT_CLOSE. The second call passes the same Bundle to the same fragment that has not yet been committed, so it does nothing useful. It reads like a copy-paste slip. The same duplication is in PromotionTabletFragment's two matching branches, and in NewsTabletFragment, where mDetailTabletFragment.setArguments(args) appears twice under a repeated comment.

My fix is to delete one call at each site and keep a single setArguments just before the transaction. I won't refactor the branches into a shared helper, because this is only a cleanup. Behavior should not change: the fragment gets the same Bundle with the same key and value. A check should confirm that the opened fragment still reads BUNDLE_FEED_TYPE as "What's Happening" on both paths, and that back navigation still works.